Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, in the pop utils package. Callers have to guess which one holds a given helper, and some files import both. All callers should use the single DeviceUtils class, so there is one place to look for screen and device queries.

ActionPanel currently imports DeviceUtils2 and sizes its overlay window height as DeviceUtils2.getScreenHeight(context) minus the status bar height. The same pattern repeats elsewhere. SideActionPanel, ScreenUtils, GuidePopup, ThemeManager, the premium views and dialogs, ApkReminderDialog, FeaturedGridViewWrapper and BaseAddressBarController all call DeviceUtils2 for getScreenHeight, isPortrait, isGuideBlocked, isDayMode, dpToPx, dp2px, isPad, isTablet and isLargeScreen. BaseAddressBarController even imports both classes. The real problem is the split itself. I am repointing callers, not changing any layout math, so ActionPanel keeps the same subtraction and the same y offset.

This only compiles if DeviceUtils exposes every one of those methods with the same signatures and behaviour. I need to check that, and move any missing ones over first. I should also look at whether DeviceUtils2 has any callers left and can be deleted. A test should pin down that getScreenHeight and the other moved helpers return the same values as before, especially dpToPx versus dp2px rounding.